The model classes in com.zenrator.android.ui.model, starting with EventFilter, call helpers and types with unclear one-letter names: k.b, k.a, i.a(), e_2 and g. Reading the code means knowing what each of those stands for, and that makes it hard to review and maintain. The classes should use the standard, named Kotlin runtime types and helpers directly, including a recognisable pair type for EventFilter's date range. Behaviour must stay the same: the null checks, equality, hashing and constructor defaults should work as they do today.

Today EventFilter's main constructor checks query, filter and daterange with k.b(value, "name") before storing them. It casts the range to e_2 and keeps it in a field of type e_2<Date, Date>. equals compares the three fields with k.a, and hashCode takes the range's hashCode when the range is non-null. A second constructor takes an int mask and a trailing parameter of type g. It fills in defaults for each set bit: an empty query, a UiFilter built from two i.a() lists with freeOnly false, and a new e_2 holding two nulls. The no-argument constructor passes mask 7, so all three fields take their defaults.

None of these names says what it does. The behaviour is easy to infer: a parameter null check, a null-tolerant equality, an empty list, a two-value pair, and a marker type for the defaulting constructor. The Kotlin runtime already has clear names for all five: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.emptyList, kotlin.Pair and DefaultConstructorMarker. I could hide the short names behind local helper methods instead, but that adds another layer for readers to learn. Referring to the runtime classes directly is clearer, and it matches how the same code reads everywhere else.

The same short names appear in UiPlace, UiEvent and UiFeedPage, so I'm changing those in the same pass. Otherwise the package would mix two styles.

The step with real reach is the type change. getDaterange now returns Pair<Date, Date> instead of e_2<Date, Date>, and the defaulting constructors now take DefaultConstructorMarker as their last parameter. Any caller that builds or reads an e_2 range, or names g, has to move to the new types. I still need to search the rest of the project for those uses; callers that only pass null for the marker should still compile. On semantics, I'm probably safe: areEqual should give the same null-tolerant result k.a gave. Pair's hashCode and equals should be value-based, like e_2's appear to be, but I want a test to confirm that rather than assume it.

A test should check that EventFilter() gives an empty query, a UiFilter with two empty lists and freeOnly false, and a daterange whose first and second are both null. Two default instances should be equal and hash the same. Instances with different ranges should not be equal. Passing null for query, filter or daterange should still be rejected at construction. For UiPlace, UiEvent and UiFeedPage, a quick check should cover the list defaults under their mask bits, for example UiPlace with mask 0x10 and UiEvent with mask 16 or 1024, to confirm they still come back as empty lists.